Several views pass a bare 0 as a background colour, such as setBackgroundColor(0) in RevealProgressView's constructor. Readers can't tell that this means "transparent" without knowing ARGB packing. The call sites should plainly state their intent so the code reads clearly and consistently.

RevealProgressView's constructor loads its edge and shadow drawables and then calls setBackgroundColor(0). An int colour of 0 packs to alpha 0, so the background is already fully transparent. The code works. The problem is that the literal hides that meaning, and a reader could take it for black or for "no colour set". Android's own Color.TRANSPARENT has the same value, 0, so using it keeps behaviour identical and makes the intent obvious. A project-local constant would add nothing the framework doesn't already give.

The only other edit in this file is the android.graphics.Color import. The same literal appears in AdWebView.initView and in AdTextView's bitmap and file load callbacks passed to setTvBg, so I'm replacing those too for consistency. Because the value is unchanged, no test can tell the two apart; at most, I'd check that the view still renders with a transparent background.